The find-ship tests describe themselves through job codes such as "C23", "C20" and "C19", both in the class comment and in each test's comment. Those codes mean nothing to someone who reads the tests without the external job list, and they tie the test suite to a numbering scheme that it does not otherwise need. I want these comments to say in plain words what each test covers: listing and filtering ships, the area filter, calling an owner and the verification gate. This should match the wording used across the other job test classes.

Today FindShipJobsTest carries a class Javadoc that reads "Jobs C23 and C20 on the find-ship tab". Each test comment starts with a job code. For example, findShipTabListsShipsFiltersByTonnageAndOpensADetail is labelled C23 and mentions C19 for the detail screen. areaPopupFiltersByDistrict is C23, verifiedUserCallsAShipOwner is C20, and unverifiedUserIsSentToVerifyInsteadOfCalling is called "C20's gate". The rest of each sentence already says what is being checked. The codes only point at a list outside the code, so a reader has to look that list up to follow the references.

The fix is to remove the codes and keep the descriptions. The class comment becomes a short summary of what the class covers: listing, filtering and calling ships on tab 1. Most test comments just lose their prefix. Two need rewording because the code is part of the sentence. "C20's gate" becomes "The gate on calling", and "(C19)" is dropped from "opens the ship's detail" because the words already name the screen.

I am not touching test names, assertions or setup here. No method in this class has a code in its name, unlike the i1…i16 methods in the invoice tests, which I am renaming in the same sweep. The same cleanup is going into the ship, bid, wallet, start-flow and invoice test classes, so the wording should stay consistent across them. Nothing runs differently, so no new test is needed. The only check is that the suite still compiles and passes unchanged.